The radio-group listener that serves the SSID detail screen and the virtual-server add dialog checks its arguments and its late-initialised `binding` through a helper class, `dk.k_2`, with one-letter methods `f` and `l`. Nobody can tell from a call like `dk.k_2.l("binding")` what it does or what it throws. The same holds in the other network-settings listeners. These checks should use the standard Kotlin runtime null-check and uninitialised-property helpers, so the code reads plainly and its failures are the usual Kotlin ones. What the listeners do on a normal radio change must stay the same.

`RadioCheckedListener` switches on a kind value. In case 0 it treats the owner as an `SSIDDetailActivity`, and in the default case as a `VirtualServerAddDialog`. Each branch first checks the owner with `dk.k_2.f(owner, "this$0")`. It then reads `binding`, and wherever that is null it calls `dk.k_2.l("binding")` and then `throw null`. On a normal pass it works out an `SsidAuthMode` and calls `markUpdated()`, or for the dialog calls `validateInput()`.

The name `dk.k_2` is unclear. From the argument strings and the `throw null` after each `l` call, I infer that `f` is a non-null parameter check and `l` raises the uninitialised-property error for a lateinit field. That is probably what it does, but the name says nothing. Kotlin's runtime already provides these helpers under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I will call those directly and fully qualify them as `kotlin.jvm.internal.Intrinsics`. That way no import has to be added or checked against the other names in the file.

I considered renaming the methods inside `dk.k_2`. That keeps a second copy of runtime behaviour that can drift from Kotlin's. Calling the standard class removes the ambiguity at every call site. I am keeping the `throw null` after each uninitialised-property call. The helper's return type is void, so the Java compiler still needs an explicit throw to know the branch ends, and the control flow stays as it is.

The same replacement has to happen in the sibling listeners: `NetworkSettingClickListener`, `NetworkActionClickListener2`, `SettingDestinationListener`, `DnsTypeSelectedListener` and `InvalidDialogClickListener`. `InvalidDialogClickListener` also calls `dk.k_2.e` on `getString` results, and that maps to `checkNotNullExpressionValue`. Other files in the project probably use `dk.k_2` too and should be swept as well. Whether `dk.k_2` can then be deleted needs a look across the whole project. The Kotlin stdlib must also be on the compile classpath; it probably already is, but I will confirm.

For tests, I will drive `onCheckedChanged` with a null `binding` on each owner type. Each should fail with Kotlin's `UninitializedPropertyAccessException`, and the message should name `binding`. A null owner should fail at the `"this$0"` check. On the normal path, a TCP or UDP press should still call `validateInput()` on the dialog, and an auth radio press should still set the mode and call `markUpdated()`.